The attendance screens need to show each student's photo, but the app has no image loading set up, so these pictures can't be fetched or shown. Avatars should load reliably wherever attendance records appear, so staff can recognise students at a glance.

Right now EzvizApplication's onCreate only configures the EZOpenSDK. It turns off SDK logging, enables P2P, and calls initLib with the app key. The attendance student avatar views will probably rely on Universal Image Loader's singleton, and ImageLoader.getInstance().displayImage() throws if it is used before init. Initialising it once in the Application keeps it ready before any activity or adapter asks for an image, and avoids repeated or racy setup in individual screens. ImageLoaderConfiguration.createDefault(this) is enough for now. I don't want to tune the cache or thread pool before there is a real need.

I also have to check that the universal-image-loader dependency is in the build file. The manifest must name this Application class, and the attendance adapters still need updating to call displayImage. For a test, I'd open the attendance list and confirm avatars appear, including when the list is the first screen opened after launch.